The tag pool's state on the data repository is being renamed, so the floating tag-pool button has to follow. Today the button reads `savedTags`. It needs to use the repository's `tagPool` instead. Otherwise it stops compiling or reads stale state. The badge count, opening the pool dialog and the reset confirmation should all keep behaving as they do now.

Right now TagPoolFabView reads `App.instance.dataRepository.savedTags` in three places. First, it observes it with baseActivity as the lifecycle owner so it can call updateCount. Second, onFabClick checks the current value and passes it into TagPoolInitData for TagPoolDialogFragment. Third, onResetClick checks it before asking for confirmation. The repository now exposes this pool as `tagPool`. The dialog fragment already moves to `tagPool`, and it clears the pool with `setTags()` rather than `clearTags()`. The FAB should read the same field so that the badge and the dialog stay in sync.

The simplest fix is a straight rename at each read site. I keep the `?: emptyList()` null handling exactly as it is. A null value still counts as an empty pool, which shows the empty_tag_pool message or skips the reset prompt. I'm not adding a compatibility alias on the repository, because two names for one LiveData invite drift. The reset path in this view (onResetConfirmed) probably also calls the repository's clear method, so it needs a look to make sure it uses `setTags()` too. A test should pin down three things: the badge updates when `tagPool` changes, a tap on an empty or null pool shows the empty message, and a non-empty pool opens the dialog with that list.